The region-selection screen's message handler branches on the bare numbers 768 and 769, which hides that these are the address-fetch success and failure results. Its local names (temp, hp) say nothing about their contents, and a stray empty statement follows the title margin call. I want this cleaned up so the handler and title setup read clearly, with behaviour unchanged. The branch-selection screen gets the same tidy-up.

Right now the handler in SelectRegionalActivity switches on literal 768 and 769. The existing comment explains that 768 carries the AddressVo list and 769 a VolleyError. I want the cases to refer to the named codes that HomeModule defines for the address fetch, GET_ADDR_SUCCESS and GET_ADDR_FAIELD. The second name is misspelled, but it is the spelling HomeModule uses, so I have to match it. Before swapping, I still need to confirm those constants really equal 768 and 769. If they don't, the handler would silently stop reacting.

I'm renaming temp to regions. The list is still refilled in place, because the adapter holds addressList itself. The header padding value hp becomes margin, since it only feeds setMargin. The lone semicolon after that call goes. In SelectBranchActivity I'm applying matching renames: tempList becomes groups, i becomes position, hp becomes margin, and its doubled semicolon goes too. Nothing here changes behaviour. A test should check that a success message refills addressList and notifies the adapter, and that a failure message reaches checkError. It should also check the left title margin is still padding horizontally and half padding vertically.